The account tests keep casting the result of the helper that opens the most recently started screen. Each caller has already passed in the expected activity class, yet still has to cast the result to Login, UseAnotherAccount or AccountRetrieval. That is redundant noise, and the cast could drift out of step with the class argument. Callers should get back a value of the type they asked for, with no cast, and every existing test should behave exactly as it does now.

Right now openStarted takes a Class<? extends Activity> and returns a plain Activity. It pulls the next started intent from the shadow application, asserts it is non-null and checks that its component class name equals cls.getName(), then returns the opened screen. Because the return type is only Activity, the tests in startUIWaitsForTheLoginAndExitSessionForgetsTheUser, the bound-account flow and the retrieval flow all cast it back to the very class they passed in. The type information is already in the argument. It just isn't carried through to the result.

I'll make the helper generic, as <T extends Activity> T openStarted(Class<T> cls), so the compiler infers the return type from the class literal. Then I'll drop the casts at the call sites. The body that builds and returns the activity still needs a look. If it goes through something like a generic start(cls, i) helper, which the Login start call suggests exists, it should probably already return T with no cast. Otherwise I'd return cls.cast(...), which fails loudly instead of relying on an unchecked cast. The name assertion runs before anything is returned, so a mismatch still surfaces as an assertion failure rather than a ClassCastException. This is the same kind of redundant-cast cleanup being done alongside in other tests, such as the findViewById casts. No behaviour changes, so the existing tests should keep passing unchanged and no new test is needed. Compiling cleanly with the casts gone is the real check.